The test that opens the data-files window (FEN_FIC_C_) goes straight to the links button and never checks the file and folder list that users see and tap. It should assert that the rows actually show, including the pictures folder, and that tapping the last row selects it. That way a list that renders empty, has zero-height rows, or ignores touches is caught.

Right now the test opens FEN_FIC_C_ through Parcours.ouvre, clicks mWD_BTN_LIENS twice and reads the traces. mWD_LISTE_FIC is never looked at. Other tests in this work are moving away from reading field values and calling setValeur inside HoteWL.executer. Instead they check the rendered rows and press them like a finger would. The shared lignes helper in HubsCompteAideReglagesTest is becoming package-visible, and it asserts that each row is shown with a non-zero height. I'll reuse it here rather than write a second row reader.

I check that the joined rows contain GWDPideoo.vWD_gsRepPictures. I read the occurrence count n and press row n - 1, which is 0-based, with Parcours.appui. Then I expect getValeur to return n, the 1-based index. Pressing the last row matters because it may sit below the visible part of the list. The stricter affichee check, which rejects views scrolled out of their zone, probably makes the press scroll first, so the test covers that path too.